The web popup and web page load a different base than the one they are given: production H5 addresses are swapped for a test base. Pages should load exactly the address they receive, so the first-launch recommend page shows the recommend_url from the init response.

Today the first-launch check in BGInitChainTest expects the recommend popup's WebView to load a fixed recommend.html on the test H5 base. That only holds because the web layer rewrites BGUrl.BG_URL_H5 addresses to BGUrl.BG_URL_TEST_H5 before loading. Once the web layer stops doing that, the recommend page loads whatever address the init data gives it. A hardcoded string would just pin a different fixed address. So I compare the loaded URL with init().get("recommend_url"), which is probably the stub's init payload. That ties the assertion to the data the SDK actually receives.

The expectations in BGScreensTest move from the test base to BG_URL_H5 in the same way. I also need to confirm that the stub init data really carries a recommend_url. The test should pin down three things: the recommend page loads that address unchanged, is_first_open_app is "yes", and a later init after resetSDK does not recommend again.